The payment methods screen no longer builds against the current shared helpers. The utilities it imports live in a different package now. The vertical scroll state helper takes an explicit initial position. The uppercase button is exposed as UppercaseTextButton. This screen should compile and behave as before: a scrollable column that starts at the top, and the same full-width uppercase action button.

Right now the composable imports AppUtils from util, calls ComposeUtils.rememberScrollState with only the composer, and calls ButtonsKt.uppercaseTextButton. The shared code has moved on. Sibling screens import app.util2.AppUtils, pass a second argument of 0 to rememberScrollState, and call ButtonsKt.UppercaseTextButton. This file still uses the old forms, so it no longer matches what the rest of the project uses.

The smallest fix is to match that usage rather than add a shim. I repoint the import to app.util2.AppUtils. I pass 0 as the initial scroll value, which keeps the column starting at the top as before. I rename the button call. The button's argument list stays exactly the same: text, modifier, onClick, the masks dirty & 14 and (dirty >> 3) & 112, and the default mask 2044. Only the name changes, so the button's behaviour should not change.

I still need to check whether anything else in this file touches AppUtils, and whether the moved class keeps the same method names, because RankingScreens switched from set to restartIfChanged. Other screens may need the same treatment, but that is outside this file. A test should show the screen renders, scrolls from position zero, and fires onClick when the button is tapped.